On the load-chart screen, picking one filter and then another does not give a clean result. Each choice (type, group, gate, channel, profile, authority, centers, definition, variables, environment, motivation, determination, perspective, or "all") leaves its earlier query still live. When the data behind an older filter changes, that query can overwrite the list with charts that do not match what the user has selected now. Only the most recent filter selection should drive the chart list. Earlier selections should stop affecting it as soon as a new one is made.

Right now every branch of the filter-selection handler calls one of the `mChartViewModel` query methods, such as `getmAllChartsByType(type)`, `getChartsByGroup(...)`, `getmChartsByGate(number)` or `getAllCharts()`, and attaches a fresh anonymous `Observer` with `.observe(LoadChartActivity.this, ...)`. Nothing ever removes those observers, so their number grows with every selection. The existing comment in the type branch already states the problem: an earlier observer stays registered and can overwrite `chartList` when its data changes. All of these observers are tied to the activity's lifecycle, so they stay registered until the activity is destroyed. Each one's `onChanged` writes into the same cached list and adapter.

The cause is simple. Many sources all write into one sink, and nothing tracks which source is current. To fix it I need to remember the one `LiveData` and `Observer` pair that is active. Before attaching a new pair, I detach the old one. I'll add two fields to the activity, a `LiveData<List<Chart>>` for the current source and an `Observer<List<Chart>>` for its observer. A small helper will remove the stored observer from the stored source if there is one, store the new pair, and then call `observe(this, observer)`. That needs an import of `androidx.lifecycle.LiveData`.

One alternative the code suggests is `removeObservers(this)` on the new `LiveData`. That doesn't work. Each query method probably returns a different `LiveData` instance, so calling it on the new one would not touch the old one. Another option is to push the filter choice into the ViewModel with a switchMap over a parameter `LiveData`. That is cleaner in the long run, but it would mean reshaping the ViewModel and every query method. The task here is only to stop stale observers in this screen, so I'll keep the change local. Each call site changes from `source.observe(LoadChartActivity.this, new Observer...)` to `observeFilter(source, new Observer...)`. The observer bodies stay exactly as they are, which keeps the change mechanical across all the branches: type, all-types, group, all-groups, gate, channel, profile, authority, the three center variants, definition, variables, environment, motivation, determination and perspective.

Edge cases. On the very first selection nothing is stored yet, so the null check on the stored source skips the removal. If the same filter is picked twice, the ViewModel may hand back the same `LiveData` instance. In that case we remove the old observer and add the new one to the same source, and the new observer still receives the current value on attach, which is fine. `removeObserver` must get the exact observer instance that was registered, so I keep the reference rather than recreating it. Any observer the activity registers outside these filter branches, for example an initial `getAllCharts()` observation in `onCreate`, is not tracked by the helper and would keep updating the list. That still needs a look, and if it exists it should probably go through the same helper. Everything runs on the main thread inside spinner callbacks, so no extra synchronization is needed.

Nothing else should need changing. The ViewModel API stays as it is, and the helper uses `this` as the lifecycle owner, which is the same activity the call sites passed before. The comment in the type branch should be rewritten so it describes the new behaviour, where each selection replaces the previous filter's observer.

A test should check that after choosing filter A and then filter B, changing the data that only A's query returns leaves the displayed list alone. It should also check that changing B's data does update the list. I'd also assert that the old `LiveData` has no active observers after the switch, and that choosing "all" after a specific filter shows the full list and keeps it current.